Long-pressing an event on the match timeline is supposed to share a text naming that event's player and minute. Both timeline sections build this text from the player name and minute variables as they stand when the press happens, not as they were for the pressed button. That can put the wrong player or minute into the shared text, or fail to compile. Every long press should share the details of the event that was pressed. Separately, the fragment keeps receiving match-data updates after it stops. It should stop listening once it is no longer visible.

In two places in the timeline fragment, a loop builds a button for each event and attaches an anonymous View.OnLongClickListener that composes a share string and passes it to share(). Before creating the listener, the loop already copies player_name1, player_name2 and event_type_str into final locals: p1_name, p2_name and event_type_string. The listener body is inconsistent, though. The SUB branch uses p1_name and p2_name, but the default branch and the branches for types "3"/"7" and "2" still read player_name1 directly. Every branch reads event_min directly. The same pattern appears twice, so both copies have the defect.

The values for player name and minute change on each loop iteration, so they are probably not final locals. If they are locals reassigned per event, an anonymous class cannot capture them and the code does not compile. If they are fields or otherwise outlive the loop, the listener reads them at long-press time and gets whatever the last processed event left there. A long press on an early goal would then share the last event's minute and scorer. Either way, the text does not match the pressed button, and I need to check how these variables are declared to know which case applies.

The fix follows the pattern the code already uses. I will add a final copy of event_min alongside the other captured values, called e_min, and have every branch use p1_name and e_min instead of player_name1 and event_min. I prefer this to storing the values as a tag on the button and reading them back from the View. The snapshot-into-final-locals approach is already in place for the other three values, it keeps each listener self-contained, and it requires no casts. The branch structure and message formats stay the same: "SUB: a for b", the type-11 form without a player, the dash form for 3 and 7, and the "Successful" prefix for 2. The duplicated "12" comparison in the SUB condition is harmless, and I will leave it alone.

The other issue is observer lifetime. onStop currently only calls super.onStop(). The fragment implements Observer and presumably registers itself with the URUMatchDataObserver singleton somewhere, probably in onCreateView, onStart or onResume; I still need to look at that. The singleton keeps a reference to the fragment, so after the fragment stops, update() can still fire. That work is wasted at best, and it can touch a detached fragment whose getActivity() is null. The fragment is also kept alive longer than it should be. Calling deleteObserver(this) in onStop ends this. If the registration turns out to be in onCreate, the fragment would not re-register when it returns from the stopped state. In that case the addObserver call should move to onStart so the two calls pair up, and I will confirm where it lives before settling this.

Edge cases: deleteObserver on an Observable is a no-op if the fragment was never added, so calling it in onStop is harmless even on an odd lifecycle path. The listener still casts getActivity() to UscoreMatchTabActivity to read message, which assumes the fragment is attached when the long press arrives. That holds while the button is on screen.

A test should build a timeline with several events that have different players and minutes, long-press an early one, and assert that the shared text contains that event's player name and minute, not the last event's. It should cover the default, type 2, type 3/7, type 11 and substitution branches in both timeline sections. A lifecycle test should stop the fragment, trigger a data change on the singleton, and verify that the fragment's update is not invoked.